On the raffle bet screen, changing the selected prize amount while items are in the cart can crash the app or skip items. The loop that replaces each cart item with a new one changes the cart while walking it. The screen also does not keep its loading state across recreation. Every cart item should be replaced reliably, and the in-progress flag should survive a configuration change.

When the prize selection changes, the handler shows the loader and fetches the cart with jalveDorView.getCartItems(). It then runs a for-each over that list, calling removeAposta on each entry and adding a fresh one through showAposta(presenter.getAposta(selectedAprovado)). If getCartItems returns the live backing list, which is probably the case, removing and adding during iteration can throw ConcurrentModificationException. Even without a crash it can skip entries or loop over the items it just added. I want to iterate over a copy: a new ArrayList built from toDelete. Then the loop runs exactly once per original item, whatever removeAposta and showAposta do to the real list. That means importing ArrayList. It also works if getCartItems already returns a copy.

Separately, the activity keeps its presenter through onRetainCustomNonConfigurationInstance, but the loading flag is not saved. I want to override onSaveInstanceState, call super, and put loading under the key "trans_started". Reading it back in onCreate still needs a look. A test should check that a cart with several items ends with the same count of items, all at the new prize amount, and no exception.